MakeupFormulaDao has no way to read a database row into an existing MakeupFormula instance, and it does not report that its entities can be updated. The DAOs for the other cached entities need the same support. The DAO should fill all five columns into an already created object and declare its entities updateable.

Today MakeupFormulaDao can already read the primary key from a cursor at offset + 0, returning null when that column is null. It cannot refill an existing instance, though, and it does not override isEntityUpdateable. That blocks refresh or reload of an object already in hand. The class extends the raw AbstractDao, so the override takes an Object and must cast it to MakeupFormula. The typed DAOs elsewhere take the entity type directly.

The mapping has to follow the column order: makeupFormulaId, makeupFormulaCover, makeupType, coverId, paramsId. Only the id gets the null check and becomes a nullable Long. The cover is read as a plain string, and the other three columns as int and long. If any of these columns can in fact be null, this mapping probably needs a second look. The same pair of methods has to go into every sibling DAO. A test should insert a row, change the in-memory entity, refresh it, and check that all five fields match the database again. It should also check that a null id comes back as null.